Uploading a made ring does not work. On the save screen, 上传 always ends in an upload error, because nothing is actually sent to the ring storage. As a result the made rings' list never shows a ring as uploaded, and 删除 has nothing on the server to remove. The whole path should work end to end. A guest should be sent to sign in first. The upload dialog should insist on a category and a nickname. The file should land on the ring storage under the ring's id. The list should show 上传成功. Deleting should remove the ring from both the phone and the server.

Today the recording test walks the ring from the ringtone home's record button through recording, pausing, 保存 as an MP3, 设为铃声 for phone, SMS and alarm, and the made rings' list. It ends by playing the ring and pausing it. It never touches 上传 or 删除. That is no accident: BcsUtils.putObject simply answers false, so every upload reports an error and there is nothing to assert. I am making putObject really PUT the file. The target is the configured BCS domain, under a record-ring folder for makeType 0 and an edit-ring folder otherwise, named by objectName. It answers true only on a 200. With that in place, the test can follow the ring all the way.

I want the upload steps written once. Cutting a song, checked in MakeRingCutTest, reaches the same save screen and the same dialog, and only the storage folder differs. So I am making a public static upload helper here that takes the activity, the ring, the category view id and the folder, and returns the file's URL on the storage. It clicks btn_upload as a guest and expects UserLoginActivity to open next. It signs in with qq_login and waits for that screen to finish, then clicks btn_upload again to get the dialog. In the dialog it first submits with no category and expects the toast 请选择铃声分类. Then it picks a category and clears et_user_name, since sign-in may have prefilled it. It submits again and expects 请输入你的昵称, with the dialog still showing. Finally it enters 小明, waits for ring.upload to become 1, and checks that ring.rid parses to a positive number. The test then compares the stored bytes with the local file's bytes.

This wait on ring.upload only works if the object the save screen holds is the one that gets updated. In the list it may not be. MakeRingList.mergeRings rebuilds its list by copying every local ring into a fresh MakeRingData. So once a merge runs, the listed ring is a separate object from the one the save screen and the upload hold. The upload state would then never reach the list, and 上传成功 would not show. I am changing mergeRings to keep the local rings as the same objects rather than making copies. Copying back after the upload instead would need a hook in every place that changes a ring, so keeping one object is simpler.

After the list check, which now also asserts 上传成功, the test deletes the ring. It clicks ring_item_button1 on the first row and confirms with the AlertDialog's positive button. It then waits until ModMgr.getUserListMgr() no longer contains the rid in make_ring_list, and until opening the stored URL throws an IOException. Both steps are asynchronous, so I poll with TestLooper.waitFor instead of asserting right away.

TestServer.start() has to run at the beginning, because it probably answers both the storage PUT/GET/DELETE and the ring server's upload calls. Sign-in also has a side effect that outlives the test. The user record keeps its login status across tests in Robolectric's sandbox, so a later test would start signed in and skip the login screen. An @After signOut sets the login status back to 0 and saves it through the user info manager, the same way 退出登录 does. I keep it public so MakeRingCutTest can call it too.

What the test must pin down is this: the guest redirect, both dialog refusals with the dialog left open, a positive rid, byte-for-byte equality on the storage, 上传成功 in the list, and the file disappearing from the phone's list and from the server after 删除.